Tapping a button on the home-screen widget (mute, volume, channel) should reliably send that key to the saved TV. Today the widget service connects and sends the key directly inside its start callback, which blocks the UI thread and can fail outright. Taps must still reach the TV in the order they were made.

Right now `onStartCommand` does everything inline. It creates the `SmartTvConnection` on first use, calls `handleIntent` to map the ACTION extra to a `pressKey` call, and then calls `stopSelf(startId)`. Android runs `onStartCommand` on the main thread, so opening a connection and sending a key there is network I/O on the UI thread. That probably trips the platform's main-thread network check, and at best it stalls the launcher. I move the whole body onto a worker. I use one single-thread executor rather than a fresh thread per tap, because several quick taps must be sent in order. With a single thread, `remoteControl` is only ever touched from that thread, so it needs no locking. `stopSelf(startId)` moves into the task too. That way the service stops only after the key is sent, and only if no newer start request has arrived. The method still returns right away with START_STICKY, and a null intent still goes through `handleIntent`.

I shut the executor down in `onDestroy`. `shutdown` lets tasks already queued finish, so no tap is lost. A test should start the service with ACTION "VOL_UP" against a fake TV and wait, with a timeout, for KEY_VOLUP to arrive, since the send is now asynchronous.